The gift bottom sheet (GiftNikanBottomSheet) imports its binding, click-handler interfaces, base sheet class and ReceiverState from short top-level packages such as databinding, handler, sheet and state. Those packages don't match the project's real package layout under com.obbelix.bimito, so the file doesn't resolve or compile. It should point at the real locations so the module builds.

Right now GiftNikanBottomSheet pulls in BottomsheetGiftNikanBinding, OnHandleClickListener, BaseGiftBottomSheet, ClickListener and ReceiverState from packages named databinding, handler, sheet and state. The sibling sheets in this area (Print, Explanation, Email, MarketerServices) have the same problem with their own odd short packages. The real homes are com.obbelix.bimito.databinding, com.obbelix.bimito.common.util, com.obbelix.bimito.presentation.base and com.obbelix.bimito.presentation.insurances.common. I'm fixing all of them to the same targets so the sheets agree with each other.

The class extends BaseGiftBottomSheet, but the real base class is BaseBottomSheet. I'll import it with an alias instead of renaming the supertype. That keeps the class body untouched and matches how PrintBottomSheet does it. I still need to check that the aliased base class and ClickListener really live where I'm pointing and have the members this sheet uses. The test that matters is a clean compile, plus the sheet inflating and responding to clicks.